The diagram preference page base class has its own getContainer() for the Composite that holds its groups. That name collides with the getContainer() inherited from PreferencePage. It should stop clashing, so the page builds, and the inherited accessor should again refer to the preference page container.

Right now createContents builds the sash container, then fills in the dialog compartments and returns getContainer(). createGroup parents each new Group on getContainer() as well. That accessor is declared protected final and returns the private Composite container field. JFace's PreferencePage already defines getContainer(), which returns the preference page container rather than a Composite. So this declaration probably either fails to compile as an incompatible override or hides the framework accessor from subclasses.

I'm renaming ours to getMainContainer() and leaving the inherited one alone. Renaming is the right fix, because the framework signature cannot change. The body still returns the same field, so behaviour stays the same. Any subclass or other caller in the project that uses getContainer() expecting a Composite still needs a look and should be switched to the new name. A test should check two things: that createContents returns the same Composite that createGroup uses as the parent of each Group, and that getContainer() on the page again gives the framework's page container.